The home screen fragment does not work against the standard AndroidX libraries. Instead of their public API, it calls one- and two-letter methods on the fragment, DrawerLayout, NavigationView and NavController and reads their private fields, and those names do not exist there. It also uses the pager adapter's old list names. The fragment should build and run on the ordinary public APIs while keeping today's behaviour: the drawer opens at the start edge, the Messaging tab shows, and the drawer's about, share, rate and history items do what they do now. The app can then be tested from its host activity.

Right now HomeFragment mixes real AndroidX calls with names whose meaning is unclear. Examples are j(), h(), k(), g0(), t() and s0() on the fragment, overrides named N() and J(), drawerLayout.d() and o(), navigationView1.l.g, and NavController fields such as h_4, d_3 and a_4. The navigation types come in as j_2, o and f.r.c. Each of these maps to a public member: getChildFragmentManager, getActivity, getContext, requireContext, getResources, startActivity, onDestroyView, onCreate, and so on. I want the fragment expressed entirely in those public members so it compiles against the normal libraries and a Robolectric test can drive it.

The main choice is whether to keep the hand-expanded bodies and only rename fields, or to call the public method the expanded code copies. The drawer click checks for a null drawer view, throws, and then opens it. DrawerLayout.openDrawer(gravity, animate) probably does that same check and throw itself, so one call is enough. The history item works the same way. It looks up the current node, resolves the action, merges default arguments and handles a pure pop, and it reaches into the back stack to do so. I keep that flow, because the null-node early return and the two error messages are behaviour worth preserving. Each internal access then becomes its public counterpart: getCurrentDestination with getGraph as the fallback, getAction, getNavOptions/getDestinationId/getDefaultArguments, getPopUpToId/isPopUpToInclusive, findDestination and NavDestination.getDisplayName.

Some mappings are not exact, and I need to watch them. The fallback used to fire when the back stack was empty. Now it fires when getCurrentDestination() is null, which should amount to the same thing. The pure-pop branch used to call controller.f and then controller.a() on success. popBackStack(popUpTo, inclusive) does the pop and the follow-up dispatch internally, so the comment loses its mention of a(). The final navigate used to take the resolved node. The public navigate takes an id, so I pass node.getId(), which equals destId. NavController will resolve that id again, first as an action on the current destination. That is fine as long as destination ids and action ids don't collide, and default arguments are not merged a second time because the id is not an action.

The lifecycle overrides change as well. N() only set H = true, which stood for the super call, so onDestroyView now calls super.onDestroyView(). J() becomes onCreate. The header lookup becomes getHeaderView(0). The comments that named h() and k() have to name getActivity() and getContext(), so that the notes about null handling stay accurate. The null handling itself does not change: the share item still re-fetches the context for the subject, the text and the chooser, and it tolerates null each time.

Outside this file, HistoryPagerAdapter's lists are now called fragments and titles, so the tab setup must use those names. MessagingFragment gets the same treatment for its lifecycle and database calls. I should also check that nothing else still refers to fragmentList or titleList.

A test should start HostActivity and check several things. Clicking the toolbar icon opens the drawer at GravityCompat.START. The pager holds a Messaging page with that title. The history drawer item lands on HistoryFragment through the NavHostFragment. About starts a VIEW intent for the privacy-policy URL with FLAG_ACTIVITY_NEW_TASK. Share produces a chooser around an ACTION_SEND text/plain intent. Rate falls back to the Play web URL when no market handler resolves. Where the fragment writes to myBundle on these paths, the test should check those entries too.